The helpers in FinishQualityCalculator (and the matching ones in KmiCalculator) have generic names and parameters like convertLength, volumeRate, width and depth. These hide the fact that they compute cutter mark length and knife mark index from feeding speed, rotation speed and knife count. I want them named for the woodworking quantities they produce, so callers and tests read correctly. The results must stay exactly the same.

Right now FinishQualityCalculator.volumeRate takes feedSpeed, width and depth. It returns feedSpeed×1000 (or ×12 for imperial) divided by width×depth, rounded to 4 places. The view model actually passes feeding speed, rotation speed and knife count, and stores the result as cutterMarkLength. convertLength divides 25.4 (or 1) by that length and rounds to 0 places. That is the knife mark index. The names mislead. The javadoc example even speaks of "width 2 and depth 1", which is wrong for how the method is used. So I'll rename them to calculateCutterMarkLength and calculateKnifeMarkIndex, with parameters feedingSpeed, rotationSpeed, knives and cutterMarkLength. I'll also reword the doc example around rotation speed and knives. The formulas, rounding and output format stay untouched, so this is purely a naming fix. I'm not adding wrapper methods under the old names, because keeping both would preserve the confusion.

Every caller has to follow the rename. That means FinishQualityViewModel, and the KmiCalculator methods renamed in the same spirit, including its comment that refers to convertLength. The CutterMarksTest assertions also need the new names. Those tests should pin the unchanged outputs: "0.4167" and "61.0" for metric, "0.03" and "33.0" for imperial. Other callers elsewhere in the project probably exist and still need a look.